The weight-validation error in SalesInvoiceSummary builds its message with StringFormatter, the only use of that import in the class. The other UI lambdas are moving to StringHelper for this message. This class should match them, and the StringFormatter dependency should go from this file.

Right now SalesInvoiceSummary imports app.format.StringFormatter for one thing: the concat call that builds "invalid weight 1.0; must be greater than zero" inside a check on the constant weight 1.0f. That check can never throw, but the message builder still ties this class to the formatter. The class already leans on StringHelper for startMaterializedContent. The sibling lambdas, such as VoucherHeaderContent, SalesTypeItemContent and ContentLambda, are switching the same message to StringHelper. So I'll call StringHelper.concat with the same arguments and delete the unused import.

I'm not rewriting the message or dropping the guard, even though it is dead code today. Keeping the rule that a weight must be greater than zero stays consistent with the other files. I need to confirm StringHelper.concat accepts a String, a float and a String and returns something with toString(). A test isn't really possible for an unreachable branch, so compiling and rendering the screen unchanged is the bar.